Many fragments repeat the same four-line guard to post navigator callbacks onto the UI thread, skipping them if the fragment is detached. This duplication invites copies where the null check is forgotten and a late network reply crashes. The UI-thread hop with its detachment guard should live in one shared place.

In SiteUsersFragment, showError and showSuccess each check getActivity() for null, return early if so, and otherwise call getActivity().runOnUiThread with an anonymous Runnable. The same block appears in SearchFragment, ConfirmFragment, InviteFragment, BadgesFragment, ForgotPasswordFragment, SiteStatsFragment, SettingsFragment, ViewListFragment and JoinFragment. These callbacks arrive from HTTP threads, so the fragment may already be detached when they fire.

I'll add a protected runOnUiThread(Runnable) to BaseFragment. It reads getActivity() once into a local, which also avoids calling it twice, and posts only when the activity is non-null. Then each call site reduces to runOnUiThread(...). Keeping the check in the base class is better than a static utility because it needs the fragment's getActivity(), and all these fragments already extend BaseFragment. Behaviour stays the same: a detached fragment silently drops the action. A test should confirm that a detached fragment runs nothing and an attached one posts the Runnable. Any other fragments that still use the old pattern need a look.